In the school resource list, folder rows still show a 预览 button and a copy-link button, but a folder has no file to preview and no link to copy. Because rows are recycled, a folder can also take over a row from a downloaded file and inherit that file's long-press delete. The reverse happens too: a file row that was a folder before can lose its copy-link button. In the downloaded-files list, a 预览 button shows that does nothing, since tapping the row already opens the file. Each row should show only the actions that work for what it holds.

Today SchoolResDetailAdapter's folder branch switches on folderName, sets a click listener that opens the folder's contents, and returns. It never touches holder.preview or holder.copyLink, and it never clears a long-click listener. The file branch also leaves copyLink alone. ListView reuses convertView, so a folder bound into a view that earlier showed a downloaded picture keeps that picture's preview and copy-link buttons and its long-press delete. Going the other way, a file row can keep whatever visibility the folder state left behind. In SchoolDownLoadedAdapter the preview button is probably visible from the layout, yet the row tap is what opens the file.

The fix is to set every view and listener the binding depends on, in both branches, rather than rely on fresh inflation. The folder branch hides preview and copyLink and calls setOnLongClickListener(null). The file branch sets copyLink visible. Where a file is not yet downloaded and a preview listener is attached, preview is set visible in the same place, so a recycled folder row gets the button back when it turns into a file. The downloaded adapter always hides preview. I am not going to stop convertView reuse, because the recycling is fine as long as binding is complete.

The tests should bind through a recycled view. A fresh folder row has preview and copy_link GONE. Binding the folder into the downloaded picture's row leaves no long-click listener. Binding a file back into that row shows copy_link, and the existing long-press delete still works afterwards. The downloaded list row has preview GONE. In the course list, a video bound into a picture's row should show preview.